The login screen's tests only check third-party logos for apps that aren't installed. Nothing covers QQ sign-in when the QQ app is present. A user who taps the QQ logo is sent to QQ and sees a loading dialog. If they back out, or QQ returns a token but won't provide the profile, the dialog has to close and the user has to stay on the login screen. No customer-login request should go out. A regression here leaves the user stuck behind a spinner, so a test is needed that pins this behaviour down.

The existing test in LoginJobsTest taps the Twitter and Facebook logos with neither app installed. It waits for the "not installed" toast each time, then asserts that app/customer/login was never called and the activity isn't finishing. The QQ path with the app present has no test. That path opens QQ for a result, shows the loading dialog, and handles whatever QQ sends back. If the cancel or failure branch forgets to dismiss the dialog, the user is left stuck, and nothing would catch it.

To reach that branch under Robolectric, the QQ package has to look installed. I use the shadow package manager to install a PackageInfo for com.tencent.mobileqq and register a SplashActivity component with a MAIN/LAUNCHER intent filter. That way the SDK's installed check and its intent resolution both succeed, and it starts a real activity-for-result rather than falling back to a web flow. Then I open the login screen, pick the region through tvTitleTips, and tick cbStatus so the agreement gate doesn't block the tap. I find the ThirdPartyFragment's logo binding and click ivLogoQQ. The next started-for-result intent must target the QQ package. I wait for loadingDialog to show, feed a result back with receiveResult, and wait until loadingDialog is null again.

I cover two answers in one test through a local helper. The first is RESULT_CANCELED with no data, which is the user backing out. The second is RESULT_OK with a key_response JSON carrying ret 0, an openid, an access token and expiry. The profile fetch that follows is probably not answered in the test environment, so it stands in for the failure case. Repeating the tap also shows that the first round leaves the screen usable. At the end I assert that app/customer/login was called zero times and the login activity isn't finishing.